When the server fails or sends back something that isn't valid JSON, the registration screens freeze or go silent. The progress dialog stays up forever, and some failure handlers do nothing, so the user gets no message at all. The staff and registration requests are also sent as GETs, which puts credentials and personal details in the URL. Requests should go as POSTs. Any failed or unparseable reply should close the progress dialog and show the error to the user, so they can retry instead of facing a stuck screen.

In this activity, RegisterStaff and Register both call client.get with the RequestParams. Their onFailure bodies are empty. Register shows pDialog before sending, and nothing dismisses it when the request fails or when parsing in onSuccess throws, so the spinner never goes away. The third handler later in the file does the same. Its catch block toasts the exception but leaves the dialog up. Its onFailure passes responseString directly to Log.d, and a null response there would crash before the JSON parsing is even reached.

I'm switching both calls to client.post, which sends the same params in the body instead of the query string. I'm assuming the server endpoint accepts POST, and that should be checked before this ships. Every catch and onFailure path in Register and the third handler now calls pDialog.dismiss(), and the empty onFailure bodies now toast the throwable. That follows the toast-the-exception pattern already used in the catch blocks, so nothing new is needed. The log call becomes "" + jsonString so a null body logs as text instead of throwing. RegisterStaff has no pDialog.show() of its own in its method body, so I only add a toast to its onFailure. The other screens need the same treatment: StaffRegistration, StudentRegistration, LoginActivity, and ForgetPassword. LoginActivity's no-connection branch also needs a break, so it stops instead of going on to send the request.

The test should cover two cases: a 500 with an empty body, and a 200 with HTML. For each check and register button on these screens, it should confirm the dialog ends up closed and a toast appears, and it should also cover the register_details button on the staff screens. It should check that a successful login leaves no dialog showing. With no connection, it should check that the login screen shows the connection toast and never opens a dialog.